Several comments in the puzzle canvas class are written in Turkish or Vietnamese, while the surrounding comments are in English. The affected spots are the text-file parsing loop, the entry lookup before the image bytes are read, and the received-message and menu drawing code. Contributors who read only English cannot tell what these notes say, which slows review and maintenance. I want those comments in plain English, with the same meaning as before and consistent with the nearby comments. Behaviour must not change at all: no code, strings or layout values may differ.

The comments to translate sit in two areas. In the parsing loop that fills Strings.texts, a three-line Turkish note follows the deleteCharAt call on sb2. Next to the entries.indexOf(entryName) lookup there is another Turkish fragment. In the drawing code there are several Vietnamese one-liners: one above drawReceivedMessage, one above the savedNoticeOpen branch, one before drawGame and drawMenuBackground, one before the two-line dialogMessages string, and the ones around the menu selection background, the selector arrow and the first menu row. Everything around them already uses English comments. These notes only describe what the next statement does, so the fix is a faithful translation and nothing more.

The safest approach is a minimal translation placed where each comment already is. I will not rewrite or expand the notes. For the deleteCharAt note, I will fold its three comment lines into one trailing comment: "deletes the character at the given index". For the indexOf line, "the selected file's index" replaces the first part of the comment. The drawing comments map directly. drawReceivedMessage's header becomes a description of drawing the received-message screen and its dialogs. The others become "Draws the savedNoticeOpen state", "Draws the board and the menu", "The two lines to show", "Draws the selection background", "Draws the selection arrow" and "First row".

I thought about using the work to also improve the existing English comments, or to reformat the odd indentation in the menu block. I am keeping this to comment text only. Reindenting lines such as the "First row" comment or the setFont calls would make the change harder to review and mix translation with formatting. The English explanatory comments already present, for example about menuY advancing 125 px and the "$" separator that splitFields relies on, stay exactly as they are.

The main thing to watch is that I only touch text inside comments. A stray edit to a statement on the same line would change behaviour. This matters most for sb2.deleteCharAt(sb2.length() - 1) and indexOfLine = entries.indexOf(entryName), where the comment trails the code. Both statements must stay character-for-character identical. Collapsing a multi-line trailing comment into one line is fine because the continuation lines held only comment text. No strings, color values such as 128, 128, 255, or coordinates are involved. No other file needs to change.

A new test has nothing to check, since no logic changes. The useful check is that the class still compiles and that the compiled output matches what it was before. Beyond that, it is worth searching the file once more for any remaining non-English comments so this cleanup is complete, though that is a separate look.